The periodic weather refresh alarm is delivered directly to WeatherClientService. It never reaches PeriodicRefreshReceiver, so the receiver's handling of the periodic action never runs when the alarm fires. The scheduled refresh should arrive as a broadcast that this receiver handles. Scheduling and cancelling must still match each other, so that cancelling reliably stops the alarm.

The method that schedules the alarm builds an Intent that targets WeatherClientService with PERIODIC_ALARM_ACTION, wraps it with PendingIntent.getService, cancels any existing alarm, and then sets a new one. cancelPeriodicRefresh builds the same service Intent with FLAG_CANCEL_CURRENT. The old comment itself says onReceive only sees this action if something else broadcasts it, which is the gap. I'm changing both Intents to target PeriodicRefreshReceiver.class and switching both calls to PendingIntent.getBroadcast. That way the alarm lands in this receiver's onReceive, which can then do the refresh work through the service.

Keeping the component, action, request code 0 and PendingIntent type the same in schedule and cancel matters. If one method still used getService, the PendingIntents would not match and cancel would miss the alarm. I'm updating both together and leaving the matching comment in place. I also need to check that the receiver is declared in the manifest in a way that lets the alarm's explicit broadcast reach it, and that onReceive handles PERIODIC_ALARM_ACTION by starting the refresh. The Robolectric test should check that the scheduled alarm is a broadcast PendingIntent aimed at PeriodicRefreshReceiver with the periodic action. It should also check that firing that broadcast leads to a refresh request, and that cancelPeriodicRefresh leaves no alarm behind.